BatchRecord still imports its Serializable annotation and its missing-field helper from unclear package names, ne0 and y60. The sibling payload models are moving to the real kotlinx.serialization names. BatchRecord needs the same treatment so the models are consistent and resolve against the actual library.

Today BatchRecord takes Serializable from ne0. When a required field is missing, it calls BillingComposablesKt.throwMissingFieldException from y60, passing BatchRecordSerializer.descriptor as a static field. The check requires all three bits of the seen mask (7), and the call always throws, so the trailing throw null is unreachable. The other payload models being moved in this pass point the same calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and reach the descriptor through the serializer's INSTANCE.getDescriptor(). I want BatchRecord to follow that shape so every model reads the same way.

The mask, the seen & 7 comparison and the assignments stay as they are. Only the import paths and the descriptor access change. I still need to check that BatchRecordSerializer exposes INSTANCE with getDescriptor, and that PageBlock's field types match. A test should deserialize a BatchRecord with one required field missing and confirm that MissingFieldException is thrown.